The composable restart lambdas and action callbacks return their "done" value through an oddly named static field instead of Kotlin's own Unit object. This hides what is being returned and ties every lambda to that holder. They should return the standard Kotlin unit value directly, with no change in behaviour, so the code is easier to read and maintain.

In ScreenRestartLambda, each switch branch casts the composer and stored arguments, computes flags with D.e_2.b0(changed | 1), and calls a composable: actionRow, activityLine, optionRow or AppTheme.Theme. It then returns d2.y_2.a. Elsewhere that field is assigned to a local of type kotlin.Unit, so it holds a Unit. The name says nothing about that, and every caller depends on wherever the field is defined. The clear fix is to return kotlin.Unit.INSTANCE directly. I could rename the field or add a clearer alias, but that would keep an extra layer that adds nothing over the standard singleton. Each return only changes which expression yields Unit, so the composable calls, their arguments and the flag computation stay the same.

The one subtle point is identity. If any caller compares the result by reference, the new value must be the very same object. d2.y_2.a is probably initialised to the Unit singleton, but I still need to check its initializer. The same return appears in many other lambdas and action classes, so I am changing them all together. Afterwards I will check whether anything still reads d2.y_2.a before deciding whether it can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the target composable still receives the same arguments and flags.